The nested helper classes in MainApp put a blank line at the top of many constructor and method bodies. This covers the Google API connection callbacks, the GCM registration, retry and unregistration tasks, and the favorite-accounts listener. Every other part of the codebase opens a body directly with its first statement, so these stray lines stand out. They also add noise whenever the file is read or reviewed. I'd like those bodies tidied so they match the house style. Nothing about how the app behaves should change.

At present, several inner classes of MainApp open their bodies with an empty line before the first statement. This happens in constructors that only assign this.app, and in methods such as onConnected, onConnectionSuspended, doInBackground, onPostExecute, onCompleted and onFavoriteAccountsLoaded. The line does nothing. It is leftover formatting that differs from the rest of the code and makes these small classes look looser than they are. In a related spot, the ResolveAndOpenTask constructor in PassMarketURLSpan makes an explicit super() call. That call is redundant too, because the no-argument superclass constructor runs implicitly. It is part of the same cleanup.

The fix is to delete the leading blank line in each affected body and nothing more. I will leave every statement, comment and piece of control flow exactly as it is. That includes the comment about queued geofences being flushed after startBeaconService, the registration-id comment, and the server URL selection in the unregistration task. I considered running a full formatter pass over the file. I decided against it because it could reflow unrelated code and make the change hard to review. Trimming only these specific lines keeps the edit easy to verify by eye. Other bodies in the file may carry the same pattern outside the regions I am touching, and those still need a look.

Since this is purely whitespace, plus one redundant super() call elsewhere, it needs no new tests. What matters is that the project still compiles and that the existing tests around GCM registration, geofence flushing and favorite-account loading pass unchanged. A review using a whitespace-insensitive comparison should show no semantic difference in MainApp. For PassMarketURLSpan, the one check is that the removed super() was the implicit no-argument call and not a call carrying arguments.